The home screen still reaches its backend over plain http: the banner, module list, ad slot, recommended-commodities feed and the chat (IM) token fetch. The same is true of many other screens and adapters in the app. All of these calls should use https instead, with the same hosts, paths and request bodies. This matters because the http requests may be refused or dropped depending on device policy and server setup. Users would then see an empty home page and be unable to open a chat. The home screen must behave exactly as it does now, just over https.

In this fragment, the request-dispatch switch builds an LReqEntity for each home-page request type: HOMEPAGE_BBANNER, HOMEPAGE_MODULES, HOMEPAGE_AD and HOMEPAGE_RECOMMEND_COMMODITYS. Each entity gets a hard-coded http URL and a JSON body from JsonUtils, then goes to homePageHandler. The click branch that opens chat does the same thing for the IM getToken call through imHandler with IMHandler.IM_TOKEN. The only problem is the scheme in those five literals. The host, the path under lanhan-interface, the null second argument, the JSON payload and the request-type constants are all correct and should not change.

Since every URL is an inline literal, the obvious bigger fix is to pull the base address into one shared place. I'm not doing that here. The same pattern repeats across many activities, fragments and adapters, and some of them point at different hosts. Some also have a doubled slash before the path segment. Centralising would mean deciding how to model those differences, which is its own change. The narrow, reviewable step is to change http to https in place, in every affected file, and leave everything else in each string exactly as it is, including any odd double slashes. The image-upload endpoints and the OkHttpHelper.postAsyn calls elsewhere need the same treatment, and I still need to search the project for any remaining http literals I haven't caught.

For verification, each home request type and the token request should produce an entity whose URL starts with https. The host and path must match the current ones, and the result must still arrive under the same request-type code. A quick manual check is to load the home page and confirm the banner, modules, ad and recommended list all populate. Then tap through to chat and confirm the token comes back and the conversation opens.